The upgrade flow still relies on the app module's own MD5 file-check helper. The other app code has been moving to the shared `com.bralefen.utils` library helpers. The downloaded APK's MD5 check in `UpgradeManager` should do the same. Behaviour should not change: a mismatched checksum still shows the "MD5签名不对，请检查重试" toast.

Today `UpgradeManager` takes the path from `getApkFilePath()` and passes a `File` for it, together with `upgradeInfo.md5`, to `SecurityUtils.checkFileMd5` from `com.bralefen.zongyi.utils`. If that returns false, it toasts the MD5 error. Sibling code such as `ShareManager` now calls `FileUtilsLite` and `BitmapUtilsLite` in `com.bralefen.utils`, so this call should go to `FileUtilsLite.checkFileMd5`. That also drops the `zongyi.utils.SecurityUtils` import. I'm choosing `FileUtilsLite` over the library's new `SecurityUtils`, which only offers `encryptMD5(File)` and so would leave the comparison to me here.

Before relying on it, I still need to confirm that `FileUtilsLite.checkFileMd5` has the same signature and compares the same way. In particular, check whether its hex output is lower-case and whether the comparison ignores case. I also need to know how it handles an unreadable file or a null md5, since `encryptMD5` returns null when the file can't be read. A test should pin down that a matching file passes, a mismatch fails, and a missing file fails.